The shared vector-icon, path-building, colour-brush and text-theme types are being consolidated into common packages. This file still points at their old locations: the path builder, the image-vector builder, the colour conversion and solid-brush types, and the local text theme. Other icon-building code is moving to the same shared types. This file needs to follow, so the project keeps compiling and every lazily built icon, including "Outlined.Widgets", is made through one path-builder and vector-builder API. Drawing must not change.

Right now this composable's lambda builds the "Outlined.Widgets" icon lazily. It uses a G.PathNodeBuilder for the path, a fully qualified n1.ImageVectorBuilder with a 24 by 24 viewport, and a SolidColorBrush imported from h1. It caches the result in U.StringResources.widgetsIcon. Other icon code builds the same way but with different types, for example paths.VectorPathBuilder and vectors.ImageVectorBuilder. Those are now converging on the shared path.SizeValue and the vector package. The name SizeValue is unclear for a path builder, but it is the type the other call sites are switching to, so I use it here as well for consistency.

I re-point the imports and qualified names rather than add aliases or wrapper types. Wrappers would keep two parallel builder APIs alive, which is exactly what the consolidation is meant to end. The ImageVectorBuilder references are fully qualified inline, both the constructor and the static addPath call, so I change both to the vector package. I also move ColorConversions and SolidColorBrush to graphics, and LocalTextTheme to app.messaging. I leave the h1.ColorBlack.BLACK reference as it is. It still needs a look to confirm it resolves and that the relocated SolidColorBrush constructor accepts it.

The new path type must expose the same moveTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close methods, plus a nodes field, so that addPath receives equivalent data. I should check that before relying on it. The remaining files that reference the old types also need the same update. A test should build the widgets icon and confirm three things: its name and 24 by 24 viewport, that its path nodes match the previous sequence, and that a second call returns the cached instance.